Pages built on the event-aware base fragments have no single named place to react to bus events and no clearly named way to broadcast one. Each event-aware base class should offer the same receive hook and broadcast call, so event handling reads the same on every page.

Right now BaseEventSimpleFragment implements onEvent(int, Object) as an empty override, and a page that cares about events has to override that bus callback directly. Sending goes through postEvent, which posts to EventBus.getInstance(). I want onEvent to forward straight to a new overridable onNotify(code, data), empty by default. Pages then override a hook that belongs to the page rather than the listener interface. Next to it goes a protected notify(eventType, data) that posts on the bus exactly as postEvent does. I keep postEvent so existing callers keep working.

One edge case needs documenting. The poster is registered too, so a page that calls notify gets its own event back through onEvent and onNotify. The same pair has to land in BaseEventFragment and EmptyFooterPlainListFragment, and notify in the list bases, so that every page type behaves alike. A test should check that a posted event reaches onNotify with the same code and data, including on the page that sent it.